The main screen's activity does not build. It refers to RecyclerView and support classes and members by short, unclear names (single letters and numbered variants) instead of their AndroidX API names. It calls a LinearLayoutManager constructor that takes no Context. It also reads customer-style fields (firstName, lastName, email, phone, notes) that the product entries no longer seem to have. The activity needs to compile against the real AndroidX API and show, search and load product entries by their product fields, so that the list, search box and XML import work again.

Right now MainActivity sets up the list with classes imported as a.o.b.k and a.o.b.l. It assigns fields called c and d on the animator. It calls adapter.a_4.b() to refresh and checks permissions through a.h.c.a_2.a. The adapter extends RecyclerView.g, the holder extends RecyclerView.d0, and the adapter overrides c, d and a. None of these names are part of the public AndroidX RecyclerView or core API. Because of that, the @Override annotations have nothing to match and the file cannot compile. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), and that constructor does not exist, because the real one takes a Context first.

I will map each unclear name to the public API by its role. The one built with (this, 1) and passed to addItemDecoration is DividerItemDecoration, where 1 is the vertical orientation. The one passed to setItemAnimator is DefaultItemAnimator, and its two 500 ms fields become setAddDuration and setRemoveDuration. The refresh call after removeAllViews becomes notifyDataSetChanged. The holder's root view becomes itemView. The permission check becomes ContextCompat.checkSelfPermission. For the adapter, the three overrides are onBindViewHolder, onCreateViewHolder and getItemCount, with the base classes RecyclerView.Adapter and RecyclerView.ViewHolder. I could keep the odd names and add shims, but the framework calls the real method names. Renaming is the only option that actually binds rows.

The second problem is the entry fields. The code reads firstName, lastName, email, phone and notes on ProductInfo. The product model probably exposes name, code, brand, price and spec instead, and that still needs a check against ProductInfo itself. I will keep the existing slots and only change which field feeds each one. The name row shows name plus code. The phone view shows price, the email view shows brand, and the notes view shows spec. The search filter builds its string as name + " " + code, so a query that contains a space can still span both parts. The XML loader keeps reading the same tag names (person, fname, lname, email, phone, notes), but now stores them as name, code, brand, price and spec. It still resets all five fields at each person element. Import files therefore do not change format.

There is one more addition. The adapter gets a public activity field pointing at MainActivity.this. The delete, edit and open click listeners take the adapter as a parameter, and they probably reach the activity through it. I still need to look at those listener classes and make sure they use this field and not another unclear member.

Edge cases are few but real. Positions passed to the listeners are still indices into filteredCustomers at bind time, and that stays the same. If any of the product fields is null after parsing, setText gets null, and the concatenated name shows the literal "null". The behaviour there is the same as before, only with different fields. The comment near the filter still talks about "first last", so it no longer describes the fields being matched.

A test should check several things. The activity inflates and the list shows one row per entry, with name plus code, price, brand and spec in the right views. Typing a query that covers the end of the name and the start of the code, across the space, filters to that entry, and the match is case-sensitive. Loading an XML file with the existing tags fills the five product fields correctly. Tapping a row, edit or delete reaches the listener with the filtered position.